The shared volume field on MusicPlayer is spelled volumeCOunter, with a stray capital O. This is easy to mistype and looks like a bug. It should be spelled volumeCounter everywhere it is read or written, including the tests, and volume-key behaviour must stay exactly the same.

Right now MusicPlayer.volumeCOunter is a public static int. The volume-key handlers in EnterName, Home and TicTacToeActivity step it up while it is below 5 and down while it is above 0. Each step calls updateVolume, which checks that the counter is within 0..MAX_VOLUME and sets every player to counter/MAX_VOLUME. The misspelling is only a naming problem. Because the field is public and accessed directly, a plain rename is the whole fix. I could add a getter and setter, but that would change the shape of every call site for no gain.

Since Java has no alias for a field, every reference has to change at once. That means the declaration, updateVolume and its javadoc, the three activities, the comment in TicTacToeActivity, the reset in AppTest and the assertions in HomeTest. Other references probably exist elsewhere and still need a search. The existing HomeTest should keep passing unchanged in meaning: five presses reach 5 at full volume, and six presses down clamp at 0 with zero volume.